In ProxyTestThread, the field that holds the ProxyTester is named `thread`. That reads as if it were a separate Thread being started, but the class calls its run method directly on the current thread. The field should be renamed so its name reflects what it actually holds, avoiding confusion for future maintainers.

ProxyTestThread keeps the tester it gets from view.getProxyTester() in a private field called `thread`. In run() it calls thread.run() and then thread.isSuccess() to decide whether to set ServiceThreadState.SUCCESS. The existing comment already explains that run is called directly, so the test blocks this thread and no new thread starts. The field name works against that comment: "thread.run()" looks like someone forgot to call start(). Renaming the field to `proxyTester` matches its type and the getter, and makes the direct call read as intended.

The field is private, so the rename only touches the constructor assignment and the two uses in run(). The rest of run(), including the non-success branch, keeps its current logic. I am not changing the direct-call design itself, because the comment shows it is deliberate. No behaviour changes, so no new test is needed. Any existing test should still show success and failure statuses set the same way.